The JavaScript bridge class that the pay web view uses is hard to read. Its parameters have meaningless names: constructor arguments end in a stray "2", the JSON payload strings are called "paran", the dialog click callbacks take "arg0" and "arg1", and the strategy URL parameter is written in capitals like a type name. I want these parameters to have clear, conventional names so the bridge is easier to review and maintain. Nothing visible from JavaScript may change. The bridge name, the exposed method names, their arguments, what they do and what they log must all stay exactly as they are.

This class is the object that gets registered on the WebView under the name "swl350". It exposes `@JavascriptInterface` methods such as `pay`, `create_role` and `openStrategy`. `pay` and `create_role` parse the incoming string with `JSONObject`. They fill a `VeltarexPayParams` or `VeltarexUserExtraData` from fields like `_sid`, `role_name` and `role_id`, log the raw string, and hand the result to `VeltarexPlatform`. `openStrategy` shows a `CommonFragmentDialog` for a URL. There is also a dialog with two `DialogInterface.OnClickListener`s, and the second one triggers `authWeChat` through `CommonProxy`. The logic is fine. The parameter names are what get in the way. `webView2`, `presenter2` and `mActivity2` imply some second instance that doesn't exist. `paran` says nothing about what arrives. `arg0`/`arg1` hide that these are the dialog and the clicked button. `URL` reads like a class name.

I'm renaming parameters only, to `webView`, `presenter`, `mActivity`, `json`, `dialog`/`which` and `url`. I'm not also renaming the exposed methods to camelCase, and I'm not changing the bridge name. JavaScript calls `create_role`, `pay` and `openStrategy` by those exact names on the `swl350` object, so renaming any of them would silently break the page. Parameter names are invisible to the JS side, so changing them is free. The same goes for the log prefixes "payParams = " and "create_role = ": they stay as they are, so anyone grepping logs sees no difference.

The one real hazard is shadowing. In the constructors, the new parameter names now match the fields `webView`, `presenter` and `mActivity`. So every assignment has to keep the `this.` qualifier, which these bodies already use. The `addJavascriptInterface` call still refers to the parameter rather than the field. That is the same object just assigned, so behaviour is identical. In the JS methods the new names (`json`, `url`, `dialog`, `which`) don't collide with any field, so `mActivity` and `webView` inside those bodies still refer to the fields. I still need to read the rest of the class once to make sure no other method body takes a parameter that now hides a field it relies on.

Renaming `URL` to `url` in `openStrategy` also removes any chance of the parameter being confused with a type called `URL` elsewhere in the file. The `TextUtils.isEmpty` guard and the `FragmentActivity` cast inside the try block stay as they are.

The same cleanup belongs in the neighbouring pay classes. In `PayPresenterImpl`, `igore` becomes `ignore`, the cookie loop variable `str` becomes `cookie`, and the misnamed `registerResult` becomes `queryResult`. In `PayWebViewPresenter`, the private `pay(url)` would read too much like the JS `pay`, so it becomes `openPayUrl`. `tosubData` becomes `queryOrderResult`, and its local `registerResult` becomes `queryResult`. Those methods are private or local, so their callers inside the same class are the only ones to update. The log message text in that class that mentions "registerResult" stays unchanged.

Since behaviour must not change, a test should pin down the externally observable contract. Loading a page that calls `swl350.pay(...)` and `swl350.create_role(...)` with a JSON payload should still reach `VeltarexPlatform` with the same `sid`, `serverId`, role fields and price as before, and should still log the same prefixed strings. Calling `openStrategy` with an empty string should still do nothing. It is also worth checking that the bridge is still registered when the WebView-taking constructors are used, since that is the spot where the shadowing could go wrong.